When a scanned tag holds a payload that is not valid Article JSON, the main screen crashes. Such a tag should be ignored quietly, the same way tags of types other than "V" already are, so a stray or foreign tag cannot bring the app down.

Right now, when the current fragment is null or its first child is not a ChangeTruckFragment, MainActivity passes the tag payload `id` straight to `Gson().fromJson(id, Article::class.java)` and then reads `newArt.type`. A payload that is not JSON, or JSON that does not match Article, makes Gson throw, and nothing catches it. Only a type "V" payload should navigate to changeTruckFragment with addingTag false. Everything else, including a payload that cannot be parsed, should do nothing.

I'll wrap the parse in a try that catches JsonParseException and yields null, then check `newArt?.type == "V"`. JsonSyntaxException is a subclass, so malformed text is covered. I'm not using a broad catch, so unrelated errors still surface. An empty payload probably makes fromJson return null, and the safe call handles that as well. Inside the branch, `newArt.id.toLong()` can still fail if the id is not numeric. That needs a look, but it is outside this fix. A test should check that garbage, empty and valid non-"V" payloads cause no navigation and no crash, and that a valid "V" payload still navigates with the right bundle.